Our quiz and course screens reach QuizNavigator through two names for the same thing: a `create` wrapper and `getInstance` itself. Callers should all use one entry point, so the navigation path reads the same on every screen and the redundant alias can go away.

In this activity, three exit paths build a navigator with `QuizNavigator.create(..., courses, 0, moduleId)` and then call `openCurrentFile()`. The `create` method only forwards its arguments to `getInstance`. Its doc comment says it is the name the course and score screens use. Keeping both names suggests they differ, for example that `create` always builds a fresh object. That impression is misleading here, because `getInstance` hands back the existing instance unless it has been nulled. Removing the alias and calling `getInstance` directly makes that reuse visible at each call site.

Behaviour should not change. Every argument, including position 0 and `moduleId`, passes through exactly as before. Once `create` is deleted, every other caller must move to `getInstance` as well, or the build breaks. That covers ImageFullScreenActivity, AssessmentCourseActivity, QuizScoreActivity, and WebViewActivity. VideoFullScreenActivity probably needs to switch from `CourseNavigator.from(...).open()` to `QuizNavigator.getInstance(...).openCurrentFile()`. A compile check plus a test that the next course opens at the expected position would pin this down.